The SQL import tab class still carries a leftover "2" suffix (SqlImportTab2), even though no other version exists and its internal TAB_NAME is already "SqlImportTab". Give it the plain name everywhere so the code reads consistently and new contributors aren't confused.

Right now OpenTabManager imports t3.utils.export.sqlimport.SqlImportTab2 and calls SqlImportTab2.createFromTask when it opens a SQL import tab from a task. The class itself already declares TAB_NAME as "SqlImportTab". So the suffix is just noise, and it suggests a second implementation that doesn't exist. I'm doing a straight rename, not keeping a deprecated alias or a subclass. Everything that refers to the class is in the same codebase, so an alias would only carry the odd name forward.

The class file gets moved. Its static factories, constructors and the state-restore constructor all change to the new type name. Every collaborator that holds a reference needs updating too: the listeners, the double-click and selection adapters, ImportTargetInfo, FieldValueEditingSupport, SqlColumnLabelProvider, and SqlImportTabState.createSession. In this file the only changes are the import and the factory call. The telemetry call and the factory behaviour stay as they are.

One thing still needs a look: saved state or reflection that keys on the class name rather than TAB_NAME. If any of it does, a restore of an existing saved tab could break. The test I'd want is a compile check plus opening a SQL import tab from a task and restoring one from saved state.